In the recruitment assistant, a pull-down refresh on the published or offline job list empties the data behind the list, but the rows stay on screen until the new page arrives. If a user taps one of those stale rows during that window, something can open that no longer matches the list. Tapping a row during a refresh should open nothing, and the refreshed jobs should then appear normally. Separately, when loading a page fails, the next pull-up should ask for that same page again.

In JobPagerAdapter's pull-down handlers, publishedJobs.clear() and offlineJobs.clear() run without telling the adapters. The RecyclerView keeps showing the old rows while their data is gone, so a tap during the refresh reaches a list that no longer matches what is drawn. Calling notifyDataSetChanged() right after each clear empties the view at once, so any row held over from before is no longer bound to a job. That beats guarding the click handler with a "refreshing" flag, because the screen then shows the real state. On the offline side the clear comes after loadJobs, so I'll probably have to check how that ordering interacts with a fast answer. In onFailure, loadJobs has probably already advanced the page counter, so a failed page would be skipped. I'll step publishedPage or offlinePage back, with a floor of 1, so the next pull-up asks for it again.

The test publishes one job and opens the assistant. It keeps a reference to the first row, calls setRefreshing() on pulltorefresh_pub, and then clicks the held row. It asserts that no activity was started, and then waits for "Java工程师" to appear again once the reload answers.